In the color search results, tapping the heart on a theme only changes the icon. The item's like state stays the same, so a second tap, or a rebound row after scrolling, acts on the old value. Also, a like request that returns no data leaves its loader alive. Likes should toggle reliably and loaders should always be cleaned up.

The click handler reads item.like_ck to decide between liking and unliking. For user Kakao and background themes, it computes the negation and passes it to postUserThemeLike. For other themes, it flips heart.setSelected and fires loader 905 or 906. In neither branch does it write the new value back to item.like_ck. The model therefore goes stale. A second tap sends the same request again, and a recycled view shows the old heart. I want to assign item.like_ck right where the decision is made, in all three branches. That way the model flips at once, matching the optimistic UI change. Rolling it back on failure would belong in the 905/906 result handling, which I still need to check.

Separately, onLoadFinished returns early when data is null, before destroying the loader. The loader with that id then stays registered, and that probably blocks a later request with the same id from restarting cleanly. Moving the null check below both destroyLoader calls makes cleanup run every time. A test should cover tapping twice in a row, which should send a like and then an unlike. It should also cover a null result followed by a fresh request with the same id.